The meeting engine interface names its calls after things they don't do. "Join channel" only logs in. "Start push" and "stop push" create or join a room. Two "is remote muted" queries actually leave the room or log out. Callers misread this easily. The names and their docs should describe the real actions, with no change in behaviour.

Today `MeetingEngine` declares `joinChannel`, `startPush`, `stopPush`, `isRemoteVideoMuted` and `isRemoteAudioMuted`, and the Agora implementation maps them as follows. `joinChannel` only notifies login. `startPush` and `stopPush` call `join` with true and false. The two mute queries call `leave(true)` and `leave(false)`. `MeetingManager` calls `isRemoteVideoMuted` to leave as host and `isRemoteAudioMuted` to log out, which reads as nonsense. The boolean flags are misnamed too: `videoMute` and `videoJoin` actually choose between create and join, or between user-leave and logout. I rename the methods to login, createRoom, joinRoom, leaveRoom and logout, and update the Javadoc to match. I keep the signatures, so the mute queries now take a room id.

Adding new methods beside the old ones would keep the confusion alive, so I rename them outright. That means updating the Agora engine, `AgoraEventHandler` (`videoJoin` becomes `createRoom`), `MeetingJoinHelper`, `MeetingManager` and the tests. Behaviour must stay identical. The test should still see the events in order: login, created, joined, left, offline. An engine error on createRoom should still arrive as a fatal warning. An empty uid should still fail silently.